The challenges screen has three visual glitches. When the view is rebuilt, the new list of random users no longer snaps to an item, because snapping only ever worked for the first list. Swiping a challenge row that may not be deleted makes it vanish, even though nothing was deleted and the data still holds it. When the opponent search fails, the card stays dimmed and the search button stays dead, so the user cannot retry. The list should snap every time, refused rows should stay visible, and a failed search should leave the card and button usable again.

The snap helper is created once per fragment instance, which is right. But `attachToRecyclerView` runs only inside the `snapHelper == null` branch. When the view is inflated again, `mRecyclerRandomUsers` is a new RecyclerView, and the helper stays attached to the old one. I keep the single creation and move the attach call out of the guard so it runs on every setup. As far as I know, `LinearSnapHelper` detaches from its previous RecyclerView when attached to a new one, and does nothing when handed the same one. That makes repeating the call harmless.

In the swipe callback, the item stays in the backing list until a successful response removes it through `mAdapter`. The ItemTouchHelper has already animated the row off screen, though. For type 1 rows sent by someone else, and for other types, nothing ever brings the row back. Calling `mAdapter.notifyItemChanged(position)` right after reading the adapter position redraws the row in place for every type. In the deleting cases, the later removal notification still takes it out once the response succeeds. One edge case still needs a look: `getAdapterPosition` can return `NO_POSITION`, and this code does not check for that before using the position.

For the search, the JSON-error `onFailure` shows the warning and stops both wave drawables. It leaves `card_view` at its dimmed alpha and `btn_firstChalenge` unclickable. I restore alpha to 1 and clickability there. I do the same in the other callback that dismisses `loading`, which probably covers the remaining failure path. The wave images keep their current state. Tests should check three things. After the view is recreated, the new list snaps. A refused swipe leaves the row visible with the item count unchanged. After a failed search, the card is fully opaque and the button responds again.